The related-video screen and its list fragment are hard to read and maintain. They carry an empty static holder object that does nothing. They have casts that add nothing, like Application, Parcelable, Fragment and the image-view cast on the back button, plus boxed Integer keys and generic local names. The fragment's creation helper sits behind that same awkward holder. Please clean this screen up to match the tidier video list fragments, without changing behaviour. Launching with a full video or by id alone, back navigation, fragment restore on recreation, and player pause/resume must all work exactly as now.

RelatedVideoActivity builds its view in onCreate. It caches the back view in a HashMap keyed by boxed Integer, casts it to AppCompatImageView only to call setOnClickListener, and reads the "video" extra with an explicit ListVideo cast. It adds RelatedVideoListFragment only when the saved bundle is null, and it reaches the fragment's createFragment through a static Companion field. The activity also declares its own Companion, a class with a private constructor and a byte-marker constructor. Nothing in the class uses it. onPause and onResume cast App.instance to Application before handing it to PlayerManager, and both launch methods cast the ListVideo to Parcelable for putExtra.

None of this noise changes behaviour, but it hides what matters. The comments about commitAllowingStateLoss and the paused flag get lost among the casts. I drop the activity's unused Companion. In the fragment I replace the holder instance with a plain static nested class, Factory, with only a private constructor, and keep newInstance delegating to it. I considered making createFragment a top-level static on the fragment. But newInstance already exists, and a Factory class keeps createFragment's call shape close to what callers use now, so the rename stays mechanical. Any other caller of RelatedVideoListFragment.Companion or RelatedVideoActivity.Companion still needs a search and update, since both holder fields go away.

The cast removals need care rather than deletion on sight. Integer autoboxing makes get(backId) and put(backId, view) equivalent. setOnClickListener lives on View, so the AppCompatImageView cast only mattered if the back view were some other type. Then it would have thrown, and now it won't. That is acceptable, since a null from findViewById still fails the same way. getParcelableExtra and Bundle.getParcelable are generic, so the ListVideo assignments infer without casts. Dropping the Parcelable cast on putExtra is fine only if ListVideo does not also implement Serializable, because otherwise the overload becomes ambiguous; I need to check that. The same goes for App.instance: PlayerManager.getInstance must accept its declared type directly. In the fragment, TextUtils.isEmpty matches the old null-or-zero-length test. Calling loadRelatedVideo, openFromPush and relatedListLoadMore on mPresenter without a cast probably depends on mPresenter's declared type in BaseVideoListFragment, so that also needs confirming.

The paused flag keeps its meaning. It is set only in onPause, so the first onResume does not resume the player. The bundle == null guard still prevents a second fragment on recreation. The id-only launch path still builds a ListVideo with just id set, which the fragment routes to openFromPush because videoUrl is empty.

A test should pin down four things. Launching with a full ListVideo adds the video first and requests related items by its id. Launching by id alone goes through openFromPush. Recreating the activity leaves exactly one fragment in R.id.frame. Clicking back calls onBackPressed. It should also check that pause followed by resume calls PlayerManager's pause then resume, and that a fresh start calls no resume at all.